Three things go wrong on the alumni and campus pages. On the outstanding-alumni list, loading the next page seems to bring a second copy of the share banners at the top. On the all-comments page of an alumni topic, page two repeats the hot comments and never reaches the oldest comment. On the campus ranking, the number beside each of the top schools is the school's id, not its count of moments. Each page should show the right data, so a user can page through everything and trust the ranking figures. The alumni test should pin all three down.

Today the alumni test walks the list, detail, comment, like and ranking flow, but it never loads a second page anywhere. For the ranking it only checks that Lake City University is ranked "1". So none of the three faults would fail it. In `CampusRankingAdapter`, the number block that shows for the first ten rows is filled from `getNAgentID()`. Its comment even says it shows the agent ID. The value the page is meant to show is the school's count of moments, which the model holds as `getNCounter()`. That fix is one line in the adapter. The test needs one more assertion on `ritem_campus_ranking_tv_number`, expecting "2" for Lake City University.

The paging faults probably sit in the fragments' load-more handling, in files I still need to look at. The alumni list looks like it rebuilds or re-adds its banner header each time a page arrives, not just on the first page. The all-comments list looks like it asks the server for the hot comments again on later pages, and it fetches from the wrong offset, so the oldest comment never arrives. I would rather fix both in their fragments than filter duplicates in the adapters. Filtering would hide the wrong request and would still leave the oldest comment unloaded.

For the outstanding-alumni list, the test seeds alumni 3 to 11 into the `alumni` table before launch, so that page two has content. Then it waits for the banner indicator `item_classmate_banner_vpi` to exist. It calls `loadData()` on the `RefreshLoadLayout` and waits until `isLoading` clears. It then asserts two things. "Alumnus 11" must appear in the list, which shows page two really loaded. The banner pager's adapter count must equal the size of the `shares` table, so a doubled banner set would fail. Afterwards the test scrolls back to position 0, because the existing step taps "Ben Hart" and that row has to be reachable again.

For all comments, the test posts ten more comments through `Alumni.addComment` so the list runs past one page. It opens the page through `iv_comment_pic` and waits for "Later comment 1". Then it loads more and waits for loading to end. The check is that "Thanks, this helped me" appears exactly twice among the rows: once in the hot section, where its like puts it, and once in its own place in the full list. If page two repeated the hot comments, the count would go above two. If the oldest comment were never fetched, the count would drop to one. So this one number catches both faults. The test's comment labels this page 96, which is probably its page number; the label is not essential to what the test checks.

There are some edge cases to watch. The waits must use `isLoading` and not a fixed delay, because the load is asynchronous. The banner reference should be taken before loading more, so that a rebuilt header shows up as a count mismatch rather than passing against a new indicator. And the extra seeded alumni must not break the later tap on "Ben Hart".

Other test files in this area also gain checks for load-more and link behaviour. Those checks cover other pages and need no changes here.